The user endpoints for the fans and following lists return an unclear `xb.l_2` type instead of the standard RxJava 3 Observable. The project's other service interfaces are being moved to Observable, and these two methods should match them so callers can use the usual RxJava operators.

Right now UserApi declares getUserFansList and getUserFollowingList as returning l_2 of BaseBean of FansAndFriendBean, imported from xb. That name is unclear. CommonApi and the error mapper are moving to io.reactivex.rxjava3.core.Observable, so this interface would be the odd one out. If it isn't switched, subscribers probably couldn't share the same composition and error handling, and Retrofit's call adapter would have to keep understanding l_2.

The fix is to swap the import and the two return types and leave everything else alone. The paths, the pageNo, pageSize and memberId query parameters, and the generic payload all stay as they are. I'll keep the parameter indentation as it is, even though it no longer lines up. Callers of these two methods still need a look so that they subscribe to an Observable. A test should confirm that Retrofit builds UserApi with the RxJava 3 adapter and that both calls emit the parsed BaseBean.